NumberIndicator names its page-count field PAGE_COUNT, a constant-style name, even though it is a per-instance value set in each constructor. The main constructor also names its parameters mContext and PAGE_COUNT, which look like a member field and a constant. This misleads readers and does not follow normal Java naming. The field and the parameters should get ordinary camelCase names, and the comments that mention them should match. Behaviour must stay exactly the same: the same wrapping, the same early return when the count is zero, and the same "n/total" text.

Today NumberIndicator keeps a private final int PAGE_COUNT. The three-argument constructor sets it from a parameter that is also called PAGE_COUNT, and it receives its Context as mContext. The two AttributeSet constructors set PAGE_COUNT to 0. switchPage returns early when the count is 0. Otherwise it takes the previous position modulo the count, stores the raw target in nowPosition, wraps the target modulo the count, and sets the text to target+1 followed by "/" and the count. The name hints at a static constant, but the value changes from one instance to the next. The "m" prefix on a parameter suggests a field, and the class does not use that prefix anywhere else.

I am choosing a plain rename: the field becomes pageCount, and the parameters become context and pageCount. The constructor still has to use this.pageCount to tell the field apart from the parameter. That is the usual idiom, and it already works that way today. I thought about making the field static or reading it lazily. I am rejecting both, because the value really is per instance and must stay final, with every constructor assigning it. The comments that mention PAGE_COUNT, both the non-zero note on the constructor and the worked example in switchPage, need updating so they don't point at a name that no longer exists.

Because the field is private, no other code can depend on its name, so nothing else should need to change. The order of work in the constructor stays as it is: indicatorConfig is assigned before init(context) runs. A test should confirm that behaviour is unchanged. With a count of 5, switchPage(7) shows "3/5". An indicator built from a layout, with a count of 0, leaves its text untouched and does not divide by zero.